When loading the tourist list fails on a network error, nothing happens. The refresh or load-more spinner keeps spinning, and no error view or message appears. Tapping retry after an error should also reload from the first page instead of continuing from wherever paging had stopped.

Today the `onFailure(IOException e)` callback in `loadTourists` is empty. A network failure never reaches the handler, so the list view stays in its refreshing or loading-more state and the user sees nothing. The handler already has a `-1` case that shows the error view and toasts `msg.obj`. The simplest fix is to post a `Message` with `what = -1` and `obj = e.toString()` from `onFailure`, the same way other failures are presumably reported, instead of touching the UI from the callback thread. The `-1` branch only calls `showErrorView()` and shows a toast, and never stops the pull-to-refresh or load-more indicators. So I'll call `touristListView.stopRefresh()` and `stopLoadMore()` there before showing the error.

The retry click handler sets `isRefreshing` and calls `loadTourists()` but leaves `currentPage` where it was. After a failed load-more, retrying would fetch a later page into an empty view. Resetting `currentPage = 1` there makes retry behave like a fresh load. A test should simulate an IOException and check that both indicators stop, the error view shows, and retry requests page 1.